When an admin switches a player's shop off, the shelf seems to keep its link to the chest, so the chest still counts as taken. Anyone else who tries to open a shop on it is told "Container already in use." Turning a shop off should free its chest at once. Also, the permission that controls player shops must be the `shopshelves.playershelves` node that server owners actually set.

Today a shelf linked to a chest stores a linked_pos, and placing a second shelf against that chest is refused with "Container already in use." An admin can turn a shop off by sneak-right-clicking it in admin mode. That path probably resets the shop mode but leaves linked_pos, and any claim on the chest, in place, so the chest is never released. The fix belongs in that turn-off path: it should clear the link together with the mode. A special rule in the placement check would be the wrong place, because the stale link would still sit on the block. I also want to settle the permission node on shopshelves.playershelves, so that denying it blocks player shops. The place where the node is checked and declared still needs a look.

The test extends the "already in use" case. An op enters admin mode, sneak-right-clicks the shelf at 50 64 0, and leaves admin mode. The test then asserts that the look output for that shelf no longer contains linked_pos. Then frank places a shelf at 50 64 2 SOUTH, and the test asserts it becomes shop_mode=PLAYERSHELF with linked_pos=world;50;64;1. The permission test also switches to the new node name.